In Part1Adapter1 the avatar loading uses the unclear calls ImageLoader.p().g(...) and falls back to Constants.User.f. Other screens use ImageLoader.getInstance().loadImage and a single current-user icon field. This adapter should load and fall back the same way, so the avatar code is readable and consistent across the app.

Right now Part1Adapter1 loads the row's avatar into imageView with ImageLoader.p().g when userIcon is non-empty. Otherwise it loads Constants.User.f. The names p, g and f say nothing about what they are. The same cleanup is happening in Part1Adapter2 and SpeakHotMyRecordAdapter. Several other screens are also moving off avatar, avatarUrl and userIcon and onto Constants.User.icon. So this adapter should call ImageLoader.getInstance().loadImage and fall back to Constants.User.icon. I'm only renaming here. I could leave the old accessors in place as aliases, but that keeps two spellings alive, so I'll move every call site instead.

The TextUtils.isEmpty check and the answered-state logic below it stay as they are. I still need to search the project for any leftover uses of p(), g() or User.f before I can drop them. A quick test: a row with an empty userIcon should show the current user's icon, and a row with a non-empty userIcon should show that URL.